On the settings screen (SheZhi), the hardware volume keys do nothing, because the activity swallows every key press. Only the back key should get the custom handling of returning to ShowEdit. Also, tapping the time/volume entry changes the arrow icon on the alarm row instead of on its own row.

Right now onKeyDown in SheZhi treats KEYCODE_BACK specially: it starts ShowEdit with the "dailog" extra set to "0" and finishes. It then returns true for every key code, so volume up and down, and any other key, are consumed and never reach the system. The fix is to keep the back branch exactly as it is and return true only for back. Every other key goes to super.onKeyDown, so the framework default runs. I am not adding explicit handling for the volume keys, because deferring to super covers them and any other key in one place. I am also updating the comment to say this.

Separately, the timeVol click listener sets R.drawable.btn_jiantou on imgBaojing. That looks like a copy-paste slip. It should update imgjingHao, the arrow on the row that opens TimeVol. I should check that imgjingHao is bound to that row's view.

A test should confirm three things. Back still opens ShowEdit and finishes the activity. The volume keys change the volume while on this screen. Tapping the time/volume row changes only its own arrow.